The chat details screen no longer builds against the reworked shared styling layer. The old getter-style theme accessors are gone, the notification settings model has moved to another package, and the shared details scaffold and text button APIs have changed. The screen should compile again and keep its current look and behaviour: a members section with its count label, a report button, and, only when leaving is allowed, a gap followed by a full-width leave button in the danger colour. Its preview should also render again in the IDE.

Right now the screen reads all of its styling through function-style accessors such as getSharedTypography(), getTextColors(), getSharedSpacing() and getDangerColors(). It imports ChatNotificationSettings from the chatsettings package and passes its two slots to DefaultChatDetailsScreen as content and footer. The preview carries an annotation, @t0.c_2, whose meaning is unclear. The styling layer has moved to extension properties on MaterialTheme, and the settings model now lives in model, so none of these references resolve. The scoring summary dialog and the empty-feed layout are being migrated to the same accessors, and the new group details section already calls DefaultChatDetailsScreen with members and bottomContent. That tells me the scaffold's slot names have changed and this caller has to follow.

The theme tokens don't map one to one, so I have to pick the nearest new token for each. The members label goes from sectionLabel to sharedTypography.subtitle and from the label text colour to appColors.textSecondary. That matches the group section, so the two details screens stay consistent. sectionGap still exists on sharedSpacing. The old buttonGap between report and leave has no direct counterpart, so I use sharedSpacing.small, the same spacing the group section puts between rows.

The leave button is the trickiest part. TextButton no longer takes a plain color argument; it takes a buttonStyle. Rather than add a new danger style to the shared button colours for one caller, I copy sharedButtonColors.primary and set backgroundEnabled to appColors.error. Before, the danger colour went to the content. Now it goes to the background of a primary-styled button, so the visual result may differ from today's and needs a look in the preview. I keep Modifier.fillMaxWidth() so it still stretches wider than the report button.

Behaviour otherwise stays as it is. The spacer remains inside the canLeave check, so there is no stray gap under the report button when leaving isn't allowed. The members count is still remembered on members, and MembersList still gets the full list. For the preview, I replace the unclear annotation with the standard @Preview and add its import. I also need to check whether other callers of DefaultChatDetailsScreen or TextButton in files I'm not editing still use the old parameter names, and whether any other file imports chatsettings.ChatNotificationSettings.

For verification, compiling is the main gate. Beyond that, a screenshot or UI test should pin down three things: with canLeave true, both buttons render with the small gap between them and the leave button fills the width in the error colour; with canLeave false, nothing appears below the report button; and the members label shows the correct count in the secondary text colour.